String null/empty checks across the app go through a helper class called StringUtils2. The name is awkward and looks like a leftover duplicate, which makes the common utilities harder to find and reason about. Callers should use a plainly named StringUtil in com.quanonix.ticket.common.util that offers the same isNullOrEmpty check. Every view model, model and utility that does this check should behave exactly as before, with "--" or "" fallbacks unchanged.

In AccountGrowthRuleVo every getter guards on mo being non-null and on StringUtils2.isNullOrEmpty for the field. If either fails it returns "--". The same helper sits behind similar checks in AccountLevelRuleVo, GoodCategoryVo, MessageVo, SimpleParamVo, FilmCommentListVo, GoodsListVo, RecommendCardInfoVo, OrderParamStore and PreferCouponInfo, and inside AppUtils, CensorRatingUtil and ImageUtils. Nothing about the check is wrong. The problem is only the name. So this is a rename: switch the import and every call to StringUtil.isNullOrEmpty and leave the conditions alone. I won't tidy up other things along the way, such as the odd growthOpeartion spelling, which is probably a field name other code depends on.

The risk is that the two helpers differ. If StringUtil.isNullOrEmpty trimmed whitespace, a field of only spaces would start showing "--". In PreferCouponInfo it would give 0 where Long.parseLong threw before. I need to check that StringUtil's version matches the old one exactly, or create it with that meaning. Several of these classes sit in the same package as the helper and call it without an import, so an import search alone won't find them. I'll grep the whole project for StringUtils2 to catch all callers before removing or keeping the old class. A test should cover AccountGrowthRuleVo with a null mo, with null and empty fields, and with a real value. It should also cover isNullOrEmpty on null, "", " " and "a".